Several screens attach test tags by building the tag element themselves and chaining it onto the modifier through an unclear `asBinder` call. The error screen's progress indicator does this too. Tags should be applied through the library's standard public test-tag API, so UI tests find the same tags and the code stops relying on an internal element type.

Right now the error screen reads the tag string from CircularProgressLabelHolder's label. It then tags the height-sized modifier by calling `height.asBinder(new TestTagElement(tag))`. The same hand-built pattern appears at every tagging site I'm touching: the tab bar back button, dropdown item text, category list, promo banner and screen, nutrition retry button, configure page action and menu group header. TestTagElement is the element the library's own helper builds internally. Constructing it directly ties us to that internal type, and `asBinder` is an unclear name for what is probably just a modifier chain.

The cleanest fix is `TestTagKt.testTag(modifier, tag)` at each site, swapping the TestTagElement import for TestTagKt. It should produce the same tag on the same modifier, appended after the existing chain. The tag string and the variable that receives the result stay the same, so downstream use is untouched.

I should also check for any leftover TestTagElement references elsewhere in the project. A test should confirm that each tagged node, such as the circular progress on this screen, is still found by its tag.